The wallet history adapter for owners has names that were carried over from other code and do not match what it handles. The list of wallet transactions is held in a field called accepetedJobLists (misspelled, and about jobs). The constructor parameter is called moviesList. Each row's entry is called movie. Anyone reading or changing the credit/debit display has to translate these names mentally, which invites mistakes. The wanted outcome is that the adapter's names describe wallet entries, with no change at all to what is shown on screen, and other screens get the same naming cleanup.

Right now OwnerWalletHistoryAdapter keeps a List<WalDetailsGetSet> in a private field named accepetedJobLists. The constructor takes it as moviesList. onBindViewHolder pulls each item into a local named movie, sets the date from getCreatedat, and then decides between credit and debit. If the credit string is "0" or "null" (case-insensitive), it shows the debit view with "Rs. " plus the debit and hides credit. Otherwise, if the debit is "0" or "null", it does the reverse. getItemCount returns the field's size. None of these names say "wallet", so the code reads as if it were about jobs or movies.

The fix is a pure rename. The field and the constructor parameter both become walletList, so the constructor can use this.walletList = walletList. The per-row local becomes entry. I'm choosing a rename over restructuring because the aim is readability without any behaviour change. I'll leave several things exactly as they are: the credit/debit branching, the log tags "hbnfhcg" and "jeddcksd", the public TextView fields declared on the adapter itself, and the unused genre/year/title fields in MyViewHolder. Those are odd, but changing them would go beyond naming. One quirk also stays: a row where neither value is "0" or "null" keeps whatever visibility the recycled view had. That is existing behaviour I'm not touching here.

The rename has to be complete within the file, because a missed use of accepetedJobLists would fail to compile. The field is private, so no other class can reach it. Callers only pass a list to the constructor, and a parameter rename doesn't affect them. The same cleanup runs through other classes too. In Login and RegisterOTP, bnm becomes smsCode. In ReferNEarn, id/lat become referralCode/referralMessage and getVehicles becomes getReferral. In RideFinished, the coupon-named dialog fields become dialogWallet and editAmount, and SPLASH_TIME_OUT becomes NOTIFICATION_CANCEL_DELAY. I should probably check that nothing else, such as an XML onClick attribute, refers to the renamed public method getVehicles.

A test should pin down that behaviour is unchanged. Bind an entry with credit "0" and check the debit view is visible with "Rs. " plus the debit while credit is gone. Do the mirror case with debit "null". Check that getItemCount equals the size of the list passed in.